When a producer emits more items than were requested, the "More produced than requested" IllegalStateException goes to an unrelated PathInterpolatorCompat$Api21Impl helper rather than the reactive library's global error hook. Route it through that standard handler so it can be observed and overridden consistently.

In both request-accounting loops in getGranularity, the code subtracts the produced count from the AtomicLong. When the result goes negative, it builds an IllegalStateException with the message "More produced than requested: " plus the value. It reports that exception through PathInterpolatorCompat$Api21Impl.InstrumentAction, then clamps the value to 0 and retries the compareAndSet. The purpose of that helper is unclear, and a caller probably cannot hook it the way they can hook RxJavaPlugins.onError, which apps commonly use to install global handlers.

I will call io.reactivex.plugins.RxJavaPlugins.onError at both sites. I use the fully qualified name so I don't have to touch imports. The clamp to zero and the CAS loop stay as they are, so accounting behaviour does not change. Other places that still call InstrumentAction with errors probably need the same treatment, and I should check them. A test should over-produce against a small request, install an RxJavaPlugins error handler, and check that it gets the IllegalStateException with the expected message while the counter ends at zero.